The method that applies bill encryption after the lock screen confirms is called setBillEncrypt2 here, while its counterpart in the settings fragment is called setBillEncrypt3. Both log "-setBillEncrypt()-". The numbered suffixes mean nothing and make the two places hard to search for and compare. The method should simply be named setBillEncrypt in both places.

Right now onActivityResult in HiboardSettingActivity calls setBillEncrypt2(true) when request code 2 (encrypt) returns RESULT_OK. It calls setBillEncrypt2(false) when request code 1 (decrypt) returns RESULT_OK, and it sets isOperationCompleted in both cases. The method's own log tag already says setBillEncrypt(), so the "2" suffix only gets in the way. SettingsFragment has the same pattern with setBillEncrypt3, and I'm renaming that one at the same time so the two match.

This is a pure rename and the behavior does not change. The method body, the reporting branch on encrypt, and the RESULT_CANCELED handling stay exactly as they are. setBillEncrypt2 is public, so before renaming I still need to check for callers outside this class, and for any existing method named setBillEncrypt(boolean) that would clash. If the project compiles, that is the main proof the rename is complete. A test could pin down that a RESULT_OK for each request code still invokes the renamed method with the correct boolean.